QrMaskView and the other SDK views size strokes, radii and padding through a helper that lives under an unrelated datastore protobuf package and has an unclear name. That hides what the call does. Views should use a clearly named, app-owned unit conversion and colour lookup instead.

Right now QrMaskView's strokeWidth getter calls m_2.s0(context, 8).toFloat(). Its radius is derived from that, as half the width minus the stroke. The helper comes from androidx.datastore.preferences.protobuf. That package has nothing to do with view drawing, and the name tells a reader nothing. The same call shows up across FaceOverlayView, QrFrameAnimator, InputField, the auth field container, AdviceView and the advice factories. Some of those files also use m_2.l for resolving colour resources. Comments there already explain s0 as density scaling of a value like 16. So I'm pointing every call site at app.identification.IdentificationUi, using dpToPx for sizes and color for colour lookups.

I'm not wrapping m_2 per file or keeping a local alias. One shared object owned by the app keeps everything consistent and drops the odd import. The behaviour has to stay identical. Integer results still go through toFloat() where a float is needed, and the arguments 8, 16, 0 and 100 stay as they are. The one-line comments that name the helper should be updated too. Other files that still import m_2 still need a look. A test should pin that dpToPx(ctx, 8) equals the value the old helper returned at several densities, so the mask's stroke and radius don't change.